The modal dialog still sizes its icon text and button minimum height through a `Utilities` helper object. Meanwhile the rest of the code is moving to shared top-level unit-conversion helpers. The dialog should use those same helpers so that sp and dp conversion works the same way everywhere.

In `ModalDialog`, the font-icon branch sets `textSize` from `Utilities.spToPx(context, 24f)`, and each `MaterialButton` gets `minHeight` from `Utilities.dpToPx(context, 60)`. The shared helpers file already has top-level `dpToPx` (Float) and `dpIntToPx` (Int), and it is gaining a top-level `spToPx` built on `TypedValue.COMPLEX_UNIT_SP`. So the dialog can drop the `Utilities` calls. Because the button value is an integer literal, `dpIntToPx` is the right choice, not the Float `dpToPx`. The icon keeps its `.toFloat()`, since the new `spToPx` returns an Int truncated from `applyDimension`.

The imports in this file still need a look, and they probably need `spToPx` and `dpIntToPx` from the helpers package. If `Utilities` has other users, or still defines these functions, that should be checked before it is removed. A test should confirm that a 24sp icon and a 60dp button minimum height come out the same as before across display densities and font scales.